The order record ("create file") screen no longer builds against the rest of the project. Its view contract, the presenter's callback type, the address picker, the toast helper and the label view have all been reworked elsewhere, but this activity still targets the old names and signatures. The screen must compile and work against the current APIs. Its visible behaviour must stay exactly as it is: the loading, network-error and success states, the address selection with its level limit, the validation toasts, and the transport and address callbacks. Staff use this form to record orders, so it cannot stay broken.

Right now the activity extends BaseMvpActivity typed on InstallTimeContract.View2 and InstallTimeContract.Presenter, and it implements View2. Its createPresenter returns the interface type, even though it always creates or reuses an OrderRecordPresenter held in orderPre. The query callback imports ResponseCallback from the contract package and overrides onStart and onSuccess. The address dialog builds an AddressPicker and calls setAddressListener, setSelectLevel and startSelect. Every toast goes through showToast with the activity passed as the first argument.

Those types and members have moved or been renamed in other modules. That is why this file fails to build. The fix is to move the file onto the current surface and not to change any logic. The view contract the activity should implement is OrderCreateFileContact.RecordView, in the callback package, and ResponseCallback now lives in that package too. I'll type the base class directly on OrderRecordPresenter rather than on a presenter interface. createPresenter already creates or reuses that concrete class, and the activity reads many presenter fields through orderPre (upaFlag, installFlag2, transportOperate, customerAddress, attached, townCode). So the concrete type is the honest generic argument. I still need to check that OrderRecordPresenter satisfies whatever bound BaseMvpActivity puts on its presenter parameter.

The callback renames need care, because the meaning has to line up. The old onStart override sets statusPage to false, shows the net-error layout and hides the loading dialog. That is net-error handling under a misleading name. In the current ResponseCallback that slot is onNetError, so the body moves there unchanged. onSuccess becomes onResponse with the same QueryRecordInfo parameter. The success path still sets statusPage, shows the success layout and makes the form container visible before binding. I should confirm that the new interface has no other abstract member the anonymous object now has to implement.

transportTimeSelectCallback and addressSelectCallback are open functions today. The RecordView contract probably declares them, so they become overrides, and since an override stays open, subclasses that override them keep working. If the contract does not declare them, the compiler will say so. The toast helper is now called without a context, which suggests it is an extension on the activity or context. The call at the address check must drop the qualified this@OrderCreateFileActivity argument, and the remaining calls just drop their leading this. On LabelTextView, setLabel becomes setLabelContentText with the same (null, name) arguments.

For the address picker, I'll switch to OpenAddressManager with setOnSelectAddressListener, setLevel(2) when orderPre.attached, and showAddressSelector(addressLocked). The pre-filled province, city, district and town come from customerAddress as before. The listener logic stays the same: a selection with a non-empty townId is checked only when it differs from the presenter's townCode. I need to confirm that the preset property names on the new manager still match what this block assigns. I also need to confirm that setLevel(2) means the same limit that setSelectLevel(2) did.

Nothing in the validation rules changes. The validation messages, the two-character detail-address minimum, the operate 1 and 4 time checks, and the 1500 ms close delay in saveRecord all stay as they are. There is no unit seam here, so an instrumented test is the practical check. It should pin down a few things. A network failure shows the error layout and leaves the form invalid. A successful query shows the form with products labelled "x" plus the count. An attached order limits address selection to level 2. An empty required name produces the name toast. A successful save shows "保存成功" and then closes.